The widget edge code is hard to read. The stored widget entry, the app widget host and the host view are classes named dax, day and daz. The settings adapter is daw. WidgetEdgeView, WidgetActivity, WidgetSettingsActivity and the ctp storage helpers all refer to these names. Anyone maintaining the widget edge has to guess what each one is. I want these types to have names that say what they represent, used the same way everywhere they appear. Widget loading, display, reordering and removal must behave exactly as they do now.

Right now WidgetEdgeView holds an ArrayList<dax> of stored widgets. Its LoadWidgetsTask reads that list through ctp.h(widgetStore). In onPostExecute it clears mainLayout and, for each entry, takes the widget id from the field a. It then looks up the AppWidgetProviderInfo and casts the result of appWidgetHost.createView to daz before calling setAppWidget and tagging the view with the provider's package name. WidgetActivity follows the same pattern and also uses day as the host, and WidgetSettingsActivity uses day as the host and daw as the adapter. None of those names says anything about its role. From how they are used, dax is the persisted widget entry, day the AppWidgetHost subclass, daz the host view and daw the drag-sortable settings adapter.

I am renaming the classes themselves to WidgetItem, EdgeWidgetHost, EdgeWidgetHostView and WidgetSettingsAdapter, and updating every reference. The alternative is to leave the classes alone and only rename locals or add comments. That would keep the casts and generics as opaque as before and would not help the next reader. The members stay as they are: the id field a and the adapter's nested a and b types. Renaming those too would make this change larger and harder to review. In this file, only the imports, the widgetInfos field, the task's generic types, the loop entry's type and the host view cast change.

The one real risk is the stored list. ctp.h and ctp.l move the list to and from JSON with Gson under KEY_EDGE_LOCK_ITEMS. Gson matches field names, not class names, so entries saved earlier should still load because the a field keeps its name. I still want to confirm that nothing serializes a type name. A test should round-trip a list through ctp.l and ctp.h. It should also check that loading JSON written under the old setup still gives the same widget ids, in the same order.